The binding classes and view models pass bare integer property ids such as 67 and 92 to notifyPropertyChanged and setVariable. Whenever the generated id table shifts, these silently point to the wrong property and views stop refreshing. They should follow the generated ids automatically.

In DialogUpdateBinding, the loading setter calls notifyPropertyChanged(67) and the progress setter calls notifyPropertyChanged(92). These numbers are only correct while the generated BR class happens to give loading and progress those values. Any new @Bindable property or layout variable can renumber the table. Then the call notifies some unrelated property, and anything observing the dialog binding never sees its change. The same hard-coded pattern appears in the other bindings and view models: ids 64, 65, 63, 24 and 123, and the fieldId 0 checks in onFieldChange-style methods.

I will import com.zalvevel.speed.BR and use BR.loading and BR.progress. BR fields are compile-time constants, so they also work as switch case labels elsewhere. 0 becomes BR._all. Keeping a local constant table would only move the drift somewhere else. A sensible check is that setting loading or progress still triggers a rebind of the dialog after the BR ids change.